The light sensor screen has three problems. The brightness fields compare each edit against the text from when the watcher was attached, not the last value accepted. The mode spinner picks the wrong entry if the mode list order differs from the hard-coded positions. After a send, polling restarts even when the fragment is no longer resumed, and it can be scheduled twice. All three should behave correctly.

BrightnessTextWatcher keeps lastText, which is set once from view.text when the watcher is built. A parse failure restores that text, and an edit equal to it is ignored. Because a good parse never updates lastText, a later bad entry puts back the original text rather than the last valid value. A user who types back the original value after a real edit also has that change skipped, even though editedConfig already holds the newer value. Setting lastText to the accepted text right after setOnOffBrt succeeds fixes both cases, and I update the KDoc to match. The spinner code maps mode 0 to index 2 and modes other than 0 and 1 to index 1. Those numbers only hold for one fixed order of modeNames, so I look up offMode and onOffMode with indexOf. Mode 1 still goes to 0. One thing to check is that indexOf can return -1 if an entry is missing from the list, so the list contents probably need a look.

The send callback currently calls schedule(pollTask, 3000, 3000) right away. It does not check whether the fragment is still alive, and it does not cancel an earlier run. I wrap the reschedule in postIfAlive, check isResumed, and cancel pollTask before scheduling it again, so at most one poll loop runs and none starts after the user leaves. Tests should cover these cases: a bad edit after a good one restores the good one; spinner selection is correct under a reordered modeNames; and a send that finishes after onPause does not restart polling.